The design-system components have changed their parameter names. RListItem now takes `properties`, `dataProperties` and `onAction`, and RTitle, RImageView and RButton have renamed parameters too. Every call site across the payment, profile and search features has to follow, or the app won't compile.

In GenericListItemForPaymentInstrument, RListItem is still called with the named arguments `rowContentProperties` and `listItemDataProperties`. The component now names these `properties` and `dataProperties`, so this call no longer resolves. The RowContentProperties and ListItemDataProperties objects themselves don't change: the title max lines, action type, icon row image type, enabled flag and the title/subtitle data stay as they are. Only the argument labels change. I could reorder to positional arguments, but named arguments keep the call readable and match how the other call sites are being updated.

This call only passes those two arguments in the part I'm editing, so no `onClick` to `onAction` rename is needed here. That is worth checking against the rest of the function anyway. There is no behaviour to test. A successful compile of the module, with the payment instrument list rendering and enabling as before, is the real check.